The model summary miscounts items. It counts unresolved items (externals) and items with parse errors from the view-side flag states of the tree nodes, not from each model item's own state. It should count items by the item's real state, so the figures match the model.

Today ItemStats decides whether a node is flagged by checking getState(0) == 1, and whether it goes into its item list by checking getState(1) == 1. Those are the node's aspect states, set through setState, and isFlagged also reads aspect 0. So the summary reflects whatever the view has marked, not the item. The state that matters is the item's own state code, held in XBItemBase.getState(): bit 0 means unresolved and bit 1 means error. I could copy those bits into the aspect states when the tree is built, but that would mix them with user flagging.

Instead, CodeNode gets an accessor for bit i of the item's state code. It returns 0 for a node with no item. GraphCodeNode overrides it to shift and mask the XBItemBase state, and gives 0 when the graph data is not an XBItemBase. ItemStats then reads that accessor in place of getState. Because each bit is masked on its own, an item that is both unresolved and in error counts in both. A test should build the tree from a loaded model and check both bits on a clean item (p.A), an unresolved external (p.A.In) and an item with a parse error (q.B).